In applyChartType, the whole chart code and its type byte are both checked with the same generic CopyUtil.isValid call, although they are different things. The code is an option-flag mask and the byte is a chart kind. Each should get the check that fits its meaning, so that valid codes are accepted and invalid ones are rejected before any state changes.

Right now applyChartType takes the low byte of chartCode as the chart type. It reads the remaining bits as independent option flags. It guards everything with CopyUtil.isValid(chartCode) && CopyUtil.isValid(type), one overloaded predicate applied to both an int and a short. That blurs two distinct rules. A style mask may carry flag bits that a kind validator would probably reject. A type byte might pass a mask check that says nothing about whether it is a known kind. Other files are moving to CopyUtil names that describe what is actually checked, for example clampAngle and copyOf. So I want the mask validated as a mask with isValidStyleMask and the byte validated as a kind with isValidKind. I also update the comment to match.

Both checks still have to pass before getDataModel().getSize() and the series-count logic run. That way a rejected code leaves the chart untouched. I need to look at every other isValid caller to see which meaning each one intends. Tests should cover four cases: a code whose low byte is a valid kind but whose mask is bad, a valid mask with an unknown kind, both valid, and a check that a rejected call changes no chart state.